The AR asset viewer fragment builds its protobuf messages by writing straight into their private fields, with manual copy-on-write calls. It registers the display-rotation listener by digging the helper's context out and calling the system display service itself. It creates its synthetic visual-element children through a battery-metrics capture class that has nothing to do with logging. It also carries a one-off activity accessor shim. The fragment should go only through the proper public APIs of the message types, the rotation helper and the VE logging library, with no change in what users see or what gets logged.

Right now, when the fragment is opened from an intent, it takes a builder from AssetInfo.DEFAULT_INSTANCE, calls copyOnWrite, casts builder.instance and assigns id_, microscopeUrl_, microscopeToken_, physicalWidth_, title_, creator_ and partner_ directly. For the response it does the same thing, and it also has to call GeneratedMessageLite.mutableCopy on assetInfo_ before appending to it. The random-assets request writes numAssets_ = 50 and locale_ by hand. setUpCarousel$ar$ds then reads response.assetInfo_ directly. Every one of these spots depends on the internal layout of the generated classes. The mutableCopy step in particular is easy to forget, and forgetting it would mutate a shared immutable list.

I plan to replace all of this with setter chains on the message builders. The fragment will build an AssetInfo with setId, setMicroscopeUrl, setMicroscopeToken, setPhysicalWidth, setTitle, setCreator and setPartner, add it to the response with addAssetInfo, and build the request with setNumAssets(50) and setLocale. Carousel setup will read getAssetInfoList. The AssetInfo builder and newBuilder factories exist for this. I still need to confirm that the request and response builder classes really expose setNumAssets, setLocale and addAssetInfo with the right copy-on-write handling. With typed builders, the casts around builder.build() can go away.

There is one edge case in the new path. The AssetInfo string setters call value.getClass() before storing, so they reject null, while the old direct field writes did not. The values come from intent.getStringExtra, and that can return null. I need to check whether every caller that configures the intent always supplies id, url, token, title, creator and partner. physicalWidth is a float, so it is unaffected. getAssetInfoList returns the backing list, and the adapter only addAll's it into its own list, so nothing downstream mutates the message.

For the display listener, onPause and onResume currently cast displayRotationHelper.context.getSystemService(Context.DISPLAY_SERVICE) to DisplayManager and register or unregister the helper with it. Moving that into the helper's own registerListener and unregisterListener keeps the helper's context private in spirit. It also removes the Context and DisplayManager imports from the fragment. Registration still passes a null handler, so behavior stays the same.

The visual elements for the home button (97603) and the menu (97606) are created today through new SystemHealthCapture(rootVe).createChild(...). That is a battery-metrics class doing container work, which is unclear at best. The logging library's SyntheticContainer.withRoot(rootVe) is the intended entry point, and the createChild and add calls stay exactly as they are. The getLifecycleActivity method at the bottom of the fragment only forwards to getActivity. The view holder is switching to call getLifecycleActivity on the parent fragment, so I have to check that the fragment's base class already supplies that method, so removing the local copy does not break the holder.

Tests should pin down four things. First, that opening from an intent puts exactly one AssetInfo into the carousel, carrying the intent's values. Second, that the request sent to getRandomAssets has numAssets 50 and the default locale string. Third, that building a message and then reusing its builder does not change the earlier message. Fourth, that pause and resume unregister and register the rotation listener in pairs. A logging check that the 97603 and 97606 elements still hang under the root VE would confirm the container switch.